Sorting the investment data list by income or expense gives the wrong order when amounts differ only in the fractional part. For example, 12.9 and 12.1 count as equal, so their order is arbitrary. Users expect a strict numeric order in both directions, including for fractional and large values. The sorting rules themselves stay the same: only income and expense sorts change the order.

Right now `filterList` runs `Collections.sort` on the adapter's data. When `sortType` is 1 or 2, it parses `incomeAmount` or `expendAmount` with `Float.valueOf`, truncates each value with `intValue()`, and subtracts the two ints. The comment says outright that values are cut to whole numbers. Any two amounts with the same integer part therefore compare as equal, and the sort is stable, so they keep their current relative order instead of being ordered by value. Subtracting ints is also fragile: with values near the int limits the difference overflows and the sign flips. The fix is to compare the parsed floats directly with `Float.compare`. Its result has the correct sign without truncation or overflow, and it handles NaN consistently. I'll keep the argument order exactly as it is, info2 first for `sort == 1` (descending) and info1 first otherwise. Any other `sortType` still returns 0, which leaves the order unchanged. The comment needs to drop the whole-number remark.

`Float.valueOf` still throws if an amount string is null or not numeric. That isn't part of this change, but it's probably worth checking how these fields are filled. A test should sort entries like 12.1, 12.9 and 3.5 under both `sort` values for both sort types and check strict ordering. It should also check that an unknown `sortType` leaves the list order unchanged.